In the menu copy screen, the method that compares the start and end dates is called `getTime`. It returns no time: it answers whether the start is after the end. Inside `onTimeSelect`, a local string holding the picked date is also called `getTime`, so calls like `getTime(getTime, endTime)` are hard to read and easy to get wrong. The wanted outcome is names that say what each thing is, matching the same cleanup in the create-menu screen. Behaviour must not change: grid rebuilding, the 89-day limit, the warning toast and adding a date.

Right now `getTime(String starTime, String endTime)` parses both strings with `GetWeek.getMillis(..., "yyyy-MM-dd")`. Its doc comment says it returns true when the start is after the end, and false when it is not or when either string fails to parse. The method is used in `getWeekDayList` to decide whether only the add entry goes in the list (with `indexType = 1`). `onTimeSelect` uses it several times to decide whether to rebuild the grid, whether to show `mRvTime`, and whether to show the `menu_time_tips1` toast.

The problem is naming, not logic. A boolean predicate named like a getter hides what it answers. In `onTimeSelect` the result of `CommonUtil.getTime(date, "yyyy-MM-dd")` goes into a local also named `getTime`, which sits right next to the method. So `!getTime(getTime, endTime)` needs a second look each time to tell the argument from the call, and to check which side is start and which is end. The `type == 0` branch passes the picked date as the start, and the `type == 1` branch passes it as the end. Argument order is easy to flip when the names give no hint.

I'll rename the method to `isStartAfterEnd`. That says which way the comparison goes, so a caller can read `!isStartAfterEnd(start, end)` as "the range is in order." The local becomes `pickedDate`. `CommonUtil.getTime` keeps its name: it is a shared utility that really does return formatted time text, and renaming it would reach into other screens. I also thought about merging this predicate with the copy in `CreateMenuActivity` into one shared helper, since the two are near duplicates. That screen is getting the same rename, so the names will line up. But moving code changes more than a rename should, and I want this step to be plainly behaviour-neutral.

The method is `public`, so before renaming it I need to check the project for other callers of `MenuCopyActivity.getTime`. Callers outside this class would break at compile time, which at least makes them easy to find. Inside the class I must catch every call site: the one in `getWeekDayList` and the six in `onTimeSelect`, three per branch. The `getHasItem` check and the `WeekDay` construction in the add-date branch also read the local and must take `pickedDate`.

I'll leave the edge-case behaviour exactly as it is. Equal start and end dates give false, so a one-day range counts as in order. A parse failure also gives false. The checks inside the `differentDays(date1, date2) <= 89` branch repeat a condition the outer `if` already ensured, so they can never be true there. Still, removing them is a separate cleanup, and I'll keep them as they are so the rename stays mechanical. The `Log.e` call and the `ParseException` handling stay unchanged too.

A test should pin down the predicate under its new name: a start after the end gives true, a start before the end gives false, equal dates give false, and an unparsable string on either side gives false. For `onTimeSelect`, a test should confirm that picking a start date before a set end date rebuilds the grid and shows it when the span is within the limit. A span over the limit should show the toast and hide the grid. A reversed pick should leave the grid untouched, and adding a duplicate date should keep the list unchanged, just as before.